The search screen's base fragment does not build against the current codebase. Its network callbacks are written against unclear single-letter types from a package `o`, with calls like `response.a().T()`, and it refers to config, flag, screen-tracking, filter and cart-dialog names that no longer match what the other fragments use. It should use OkHttp's own request, response and URL types and the project's current names throughout. Search, paging, filtering and adding to cart must behave exactly as before. Home, favourites and product page are being brought in line with the same names.

Right now the fragment imports `o.f`, `o.g`, `o.g0` and `o.y` and treats them as call, callback, response and URL. The meaning of each one has to be read off its use. `response.a().T()` gives the body text, `response.e()` is compared with 400 as a status code, `response.c0().a("resources")` reads a header, and `response.k0().j()` yields the value stored in `searchSummary`. That field is also what Gson restores from the "SFS_SU" bundle entry. None of this reads clearly, and it does not line up with the OkHttp API the rest of the project is moving to.

The fix for the network code is to use `okhttp3.Call`, `Callback`, `Response` and `HttpUrl` directly. Each call maps to a plain OkHttp one. Body text comes from `body().string()`, the status from `code()`, the header from `headers().get("resources")`, and the summary from `request().url()`, which makes `searchSummary` an `HttpUrl`. Gson must then deserialize the saved summary into `HttpUrl.class` to match. I also need to confirm that the saved form still round-trips once the field has this type. `body().string()` declares `IOException`, so both `onResponse` overrides need `throws IOException`, which `Callback.onResponse` allows. I'll keep the shape of the callbacks: the attached and finishing checks, the drop of late results, and the UI-thread hops stay where they are. I'm not rewriting them into another style such as a wrapper callback, because this change is about names and types, not control flow.

Several other references have drifted. The default sort and the "show legal" check go through `AppConfig.getDefaultConfig()` instead of `StoreConfig.getInstance()`. The resume-time refresh is gated on `BuildFlags.PROMOTIONS_ENABLED` instead of `AppConfig.autoRefresh`, which is the same flag home and favourites now check. Screen tracking becomes `shoppingActions.onFragmentStarted("SEARCH")`, which favourites and home also call. The cart messages become `showCartLimitDialog`, `showExpressLimitDialog(false)` and `showCartConflictDialog(true)`, matching favourites. The filter override becomes `onFilterValueChecked`, and I must check that the listener interface declares that exact name, or `@Override` will fail.

The logic itself must not move. An error still shows only when the product list is empty and the status is 400 or higher. An empty list with a success status still means "no results". Page totals still use float division with ceil and the pager cap. Under the search-only plus show-legal condition, the page size is still forced to 48. `refreshFilters` still decides whether filters are flagged for refresh.

On edge cases, if the "resources" header is absent, `headers().get` returns null. `parseTotalResources` needs to handle that, or fall back to the body, as it probably does today. Depending on the OkHttp version in use, `body()` may be nullable. I should check whether other call sites guard it. If they don't, I'll match them rather than add a new policy here. The restore path depends on Gson rebuilding an `HttpUrl`. That is worth verifying, since a bad restore would null out the summary and trigger a filter refresh.

For tests, the first requirement is that the module compiles with the other fragments updated alongside. Beyond that, I'd pin down the response handling with a fake `Response`: a 200 with an empty body shows "no results", and a 500 with an empty body shows the error. The `resources` header should drive the page count, rounding up and staying capped. `searchSummary` should equal the request URL and survive a save and restore through the bundle. On resume with promotions enabled and fresh promotions present, the current page should be fetched again.